In PromissoryMessageCallback.invoke, the two arguments are unpacked into locals named intValue and str. These names say nothing about their role. They should read as a message resource id and a message string so the fallback-to-resource logic is clear at a glance. Behaviour must not change.

Right now invoke casts obj to an Integer and obj2 to a String. In both the case 0 and default branches it works the same way. If the string is null or empty, it replaces it with fragment.getString on the integer. Then it calls getClass on the result and passes it to AppUtils.showFragmentError. The locals intValue and str hide the fact that the first value is a string resource id and the second is an optional message that takes priority. The similar error callbacks for the guarantor and loan follow-up screens are being renamed to messageRes and message, so I'm using the same names here for consistency.

This is a pure rename. I'm not merging the two identical switch branches or taking out the getClass call, because either would go beyond readability. The null and empty checks and the return of Unit.INSTANCE stay exactly as they are. Nothing outside the method uses these locals. A test should confirm that an empty or null message shows the resource text, and a non-empty message is shown as it is.